A retry ad loader can be reused for several load calls. Nothing currently checks that when a later load is blocked, after an earlier one has already run, it reports a failure with error code 0 and does not deliver another ad. That behaviour needs to be pinned down.

The existing tests in RetryAdLoaderTest cover a single load, including one made before the SDK starts. None covers a second load on the same loader, and reuse is where leftover state could leak. The earlier success might hide the block, or the new failure might be reported along with a stale "loaded". I'm writing this as a test only, since no production code changes with it. The scenario: start the activity and SDK, load the rewarded unit, and wait until seen has an entry. Then set DaroServiceInitializer.loadBlocked to true and load again.

The test should pin down that seen is exactly "loaded" then "fail". That rules out both a second "loaded" and duplicate failures from retries. I'll idle the main looper for 3 seconds so any retries have time to fire before the assertions. I'll also assert that the recorded error code is 0. One more point needs checking: the fixture should reset loadBlocked between tests, probably in teardown, so this test doesn't leak into the others.